When a player carries too much (the "Vous êtes surchargé !" states), they are meant to be unable to jump. Today this is done with a levitation effect at amplifier -128, which does not cleanly stop jumping. The overloaded states should block jumping with a jump-boost effect at -128 instead. The weight tests should expect that.

The weight check applies effects by how much the player carries. At 45 the player gets only slowness 2. At 55 ("Vous êtes surchargé !") they also get levitation at -128 on top of slowness 3. At 55.5 and 58.5 ("surchargé et ne pouvez plus bouger") it is slowness 8 plus the same levitation. Levitation with a negative amplifier is probably a side effect of how levitation works. It pulls the player vertically rather than simply cancelling the jump, so overloaded players likely sink or move oddly instead of just staying on the ground. A jump-boost effect at -128 is the usual way to take jumping away while leaving gravity alone.

The thresholds, the messages and the slowness levels stay the same. Only the effect name changes, in every overloaded tier. The test should keep all three overloaded checks: the plain tier, the tier reached through light packaging, and the tier reached by giving three batons at once. It should check that each expects jump_boost at -128, so no tier is left with levitation. I still need to look at where the effect is removed when weight drops, so it clears the new effect.